The field in DesignWorkspace is named toolbarAction, but the action's real job is externalizing strings. The menu and the align group in DesignerWindow refer to it by that name, so the code misleads anyone reading it. Rename the field so its name matches what it does, and leave behaviour unchanged.

DesignWorkspace declares toolbarAction as a DesignerAction built from ToolbarAction. It passes the designer to it with setDesigner alongside localizeAction, newLocaleAction, deleteLocaleAction and toolAction. DesignerWindow adds the same field to a menu and to the alignGroup action list, each time between deleteLocaleAction and toolAction. The field name describes a toolbar, but the action's purpose is externalizing strings. I am renaming only the field to externalizeStringsAction. Renaming the ToolbarAction class as well would be a bigger change, and the class may be referenced elsewhere, so I leave it as it is for now.

The rename has to land in every place the field appears. That means the declaration and the setDesigner call in DesignWorkspace, plus the menu entry and the alignGroup array in DesignerWindow. I should also search the project for any other reference to mainPanel.toolbarAction, or the build will break. Order and position stay the same in the menu and the group, and localizeAction remains the group's default action. A compile, plus a quick check that the entry still appears and is enabled once a designer is set, covers it.